The full-screen banner image adapter is unusable. Its list base gets null instead of an item comparer, so list updates cannot be diffed. Its Glide request calls two unclearly named methods instead of a launcher-icon placeholder and a center crop. The shared click dispatcher cannot reference the adapter until it works. Images should load with the placeholder, fill their card cropped, and update correctly.

Right now `RecyclerViewImageAdapter` hands `null` to the `ListAdapter` constructor. `ListAdapter` needs an item callback to diff submitted lists, so this is broken for any `submitList` call. In `onBindViewHolder`, the Glide chain calls `.o(...)` with the launcher mipmap and then `.i()`. Those names are unclear. Judging by the argument and where they sit, they are meant to be the placeholder and a scale transform. I'll pass a `ProductImageVODiffCallback()` and spell the Glide calls as `placeholder(R.mipmap.ic_launcher_stolichki_foreground)` and `centerCrop()`. I still need to confirm that callback class exists and compares items by identity and by contents. The contents check should include `selected`, because the bind code swaps the card background on that flag. Without it, toggling selection would not rebind.

Once the adapter compiles, the dispatch click listener can import it again. Its commented-out secondary constructor taking `RecyclerViewImageAdapter` and its kind-3 branch can be restored, with the behaviour those comments describe. A test should submit two lists that differ only in `selected` and check that the affected item rebinds. A second check should confirm that the placeholder and center crop are applied to the request.